When a fiscal opens a claim for management from the claims list and then rotates the phone, the app does not cope. Instead it should come back to Marcación de horas with the management dialog closed, so rotating never breaks or strands the user mid-task.

Right now ReclamosUbicacionFragment shows GestionarReclamoDialogFragment through the activity's support fragment manager. The dialog gets its listener, context, reclamoUbicacion and contrato as plain fields in newInstance. After a rotation the system recreates the dialog with an empty constructor, so all of those fields are null. It is also attached to the activity, so nothing ties it back to the fragment that should receive its callbacks. That is probably the source of the breakage after turning the phone.

I will show the dialog with getChildFragmentManager(), which makes the hosting fragment its parent. In onCreate, if listener is null, the dialog takes it from getParentFragment(), and if context is null it uses getActivity(). I will persist the claim as Gson JSON together with contrato in onSaveInstanceState and restore them from the saved state. I prefer this to making ReclamosUbicacion Parcelable because it touches less code. The new test enters as E007, opens a claim from Ver reclamos and rotates. It then asserts that the screen shows MarcacionHorasFragment and no "-- dialog --".